The city form window does not show a formation's current state. Players can see its conditions, but not the icon, the status, the price or remaining time, or the effects it grants, including a note when it grants none. Opening the window should show all of this so players can judge a formation without leaving the screen.

Right now the view-building method for CityFormWindow inflates the root view, fills the condition text, and colours it with window_content_number before returning. Nothing binds or fills the icon, status, remaining time, or effect area, so the window shows only the requirements. I am adding fields for the city icon, the status label, the left-time text, and a state icon. I also need table rows for the timed, count, extra, primary, secondary, tertiary and long effect lines, with value texts for the primary, secondary, tertiary and long ones, plus an empty-state text for "no effect". All of them are looked up from rootView right after the condition handling, and then one refreshInfo() call fills them in.

I am putting the filling logic in a separate refresh method instead of inline in view creation, so it can run again later. That would be when an image finishes loading through the ImageLoader callback, or when the state changes. The matching layout ids need to exist in the layout resource. refreshInfo also has to show or hide each row depending on which effects the formation has, and show the empty text when there are none. A test should open the window for a formation with effects and one without, then check row visibility, the empty message, and that a timed formation shows its time left instead of a price.